Paged project list queries handle the page size inconsistently. For page 1 or below, a size under 1 falls back to 10. For any later page, the size is passed through unchanged, so 0 or a negative value reaches the query. A bad size should default to 10 on every page.

Today getPage in the project page query service has two branches. When pageNo is above 1, it builds the Page straight from pageNo and pageSize. Otherwise it copies properties from the request and, per the existing comment, turns any pageNo or pageSize below 1 into 1 or 10. That means a request for page 3 with size 0 builds a page of size 0, while page 1 with size 0 gets 10. The asymmetry is the bug. I am not restructuring the method. I keep the branch and apply the same rule to the size on the pageNo > 1 path: if pageSize is below 1, use 10. This mirrors the default branch and keeps the edit small. I also update the comment so it no longer claims the size passes through unchanged.

The same getPage pattern is repeated across the other paged query services: active, method, parameter, rule set, user, rule version, project dynamic and others. Each needs the identical guard and matching comment so all of them behave alike. If pageNo is a boxed type, the comparison still assumes it is non-null. Tests should cover three cases: page 3 with size 0 yields size 10, page 3 with size 5 keeps 5, and page 0 with size 0 still yields page 1 of size 10.